The dock's touch handler relies on bare numbers, masking the action with 0xff, comparing it to 0, and passing 1 as the haptic type. The meaning exists only in comments. I want the code to read clearly and still behave exactly as it does now, so future edits don't break dock vibration.

Right now, onTouch masks motionevent.getAction() with 0xff and checks the result against 0, meaning ACTION_DOWN for any pointer. When SettingData.getDockEnableVibration(launcher) is true, it calls view.performHapticFeedback(1), and 1 is HapticFeedbackConstants.VIRTUAL_KEY. The comments are the only thing that explains these numbers, and a comment can drift out of step with the code it describes. I'll swap the literals for MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY. That needs one new import for HapticFeedbackConstants. The comments can then be shorter, since the names carry the meaning.

This doesn't change behaviour. ACTION_MASK is 0xff, ACTION_DOWN is 0 and VIRTUAL_KEY is 1, so the compiled logic stays the same. I'm keeping the masked comparison rather than switching to getActionMasked(), so the expression stays close to what it is now. A test should confirm that a down event with vibration enabled triggers VIRTUAL_KEY feedback, and that vibration disabled or a non-down action gives none. The other literals in the file probably need the same look.